Building custom field views in FieldModelViewController no longer compiles. The shared model-view code now works with CrmModelView in place of the older view types. The controller should still return only the custom field views, so that the custom field pages keep building their field views.

Right now the controller builds the FieldModelViewArg list, with field auth applied when needApplyAuth is set. It passes that list to createModelViews and stores the result straight into a List<CustomFieldModelView>. It then sends that same list through CustomFieldUtils.filterCustomFieldViews. The wider move to CrmModelView is visible in ResultConverter and CascadeDataHelper. Given that move, createModelViews probably now hands back general CrmModelView instances, so that assignment no longer type-checks.

I keep the filter as the narrowing step. I take the general list into its own variable and return the filtered list as List<CustomFieldModelView>. I don't cast the raw list: that would hide any view that isn't a custom field view until it fails later. I still need to check that filterCustomFieldViews now accepts a List<CrmModelView> and returns only the CustomFieldModelView entries. A test should check that a mix of view types comes back as only the custom field views, with their order kept.